In PersonalizedPribevikContent, the view-model wiring declares its locals and the date-parameter lambda with opaque, unclear type names such as y2.a_2, ri.a_2 and oi.a_2. Readers cannot tell what these values are. Spell out the real library types, consistent with the other screens.

Right now the composable gets creation extras from Zh.a_2.a(owner, restartComposer, 8) and a Koin scope from di.a_2.c(restartComposer, 0), then passes both into ai.a_2.b to resolve PersonalizedPribevikViewModel. The locals are typed y2.a_2 and ri.a_2, which hides what they are. The helper PersonalizedPribevikContent$lambda$1 returns oi.a_2 and builds it with oi.b_2.b(startDate, endDate). From how they are used, these are really androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I will write the fully qualified names in the declarations. I will not add imports and will not touch the factory calls, so runtime behavior stays the same, and the same edit lands in ForgotPassword, ProductSearch, MainCategory and the other screens. One thing still needs a check: the compiler must accept each assignment, meaning every helper's declared return type has to match the new declaration. A test should confirm that the view model still resolves with startDate first and endDate second.